UpgradeActivity and the other single-fragment screens mount their fragment through a util.Formatter helper and the internal BackStackRecord.commitInternal call, rather than the public fragment API. That ties them to library internals. Hosting the fragment should use only the supported public transaction API.

In onCreate, UpgradeActivity builds an UpgradeFragment and gets a BackStackRecord from Formatter.transaction(fragmentManager, fragmentManager). It replaces ViewIds.main_fragment with the fragment under the tag "fragment" and then calls commitInternal(false). Both BackStackRecord and commitInternal belong to the fragment library's internals, and the Formatter helper only hides that. The public equivalent is fragmentManager.beginTransaction() returning a FragmentTransaction, followed by commit(). That is also the non-state-loss commit, so it throws if state is already saved. Running it in onCreate keeps it ahead of that point, so the behaviour does not change.

The container id and the "fragment" tag stay as they are, so lookups by tag keep working. Once Formatter is no longer used here, its import goes. The same edit goes into the sibling activities that repeat this pattern. A test should launch the activity and confirm an UpgradeFragment is findable by tag "fragment" in main_fragment.